A running task cannot yet answer the questions the approval node's behaviour and its helpers need to ask of it. There is no way to read its category, parent task id, starter or participating users, and no way to reach its running parent task. Nothing tells a running task apart from a historic one. Its parent task and its group for a back-to-back vote cannot be set. Every request for its identity links also goes back to the store. The running task should expose these the way the historic task does, so the approval node can make and handle tasks.

Right now TaskEntityImpl.getIdentityLinks returns a plain List of IdentityLinkEntity, and every call asks the command context's identity link manager for findIdentityLinksByTaskId(getId()). That is one fetch per call. The approval node behaviour probably needs the links several times while it builds a task, and I now want participants worked out from them too. The TaskEntity interface is moving to IdentityLinkEntities, so the implementation has to follow. I load the links once into an identityLinks field and hand back the same object after that. The catch is that the cached links go stale if links are added through the manager later in the same task object's life. I expect the behaviour to use the returned object rather than refetch, but that still needs a look.

The interface also gains setParentTaskId, getParentTaskInstance, getParticipants, getStarterId and setYzjGroupId. HistoricTaskInstanceEntityImpl is getting getCategory, getParentTaskId, getStarterId and an isFromHistory that returns true. The running task should mirror that with isFromHistory returning false and the same "category", "parenttaskid" and "starterid" fields. Both the setters and the getters go through dynamicObject, the same way the existing getEventName reads "eventname".

getParentTaskInstance returns null when getParentTaskId is null. Otherwise it asks the task entity manager for findById. Whether getLong gives null or zero for an unset id is something I should check. If it gives zero, the null guard never triggers, and findById(0) would run and presumably find nothing. getParticipants walks the identity links and keeps the user id of each link whose type is exactly "participant". So it relies on IdentityLinkEntities being iterable. getVariableInstanceLocal is declared on the interface, but it is not implemented in this class. It probably comes from VariableScopeImpl, and that is worth confirming.

Tests should pin down the following. A second getIdentityLinks call does not hit the manager again. getParticipants keeps only "participant" links, in link order. getParentTaskInstance gives null with no parent id. isFromHistory is false here and true on the historic task. The parent id and the yzj group id written by the setters come back from the stored fields.